Several ButterKnife view binders, among them the one for CoinProjectDetailsActivity, still look up a few views by raw integer ids such as 2131296836 for the back button and 2131298343 for the title. The rest of the same binders already use symbolic R.id references. A hard-coded number only matches one particular build of the resource table. Once ids are reassigned, findRequiredView either fails at bind time or finds the wrong view. I want every lookup in these binders to refer to its layout id by name, so that binding stays correct whenever resources are regenerated.

In CoinProjectDetailsActivity's binder, most calls to findRequiredView and castView already take names like R.id.iv_title, R.id.cardView and R.id.view_tabline. Four views are still looked up by literal integers: ivBack (2131296836), tvTitle (2131298343), xTabLayout (2131298560) and x5WebView (2131298559). Each number appears twice, once in findRequiredView and once in castView, and the two must agree. If either is wrong, the failure message names the quoted field, for example "field 'ivBack' and method 'onViewClicked'".

These numbers come from one snapshot of the generated R class. Any change to the resource set can shift them, for example adding a layout or renaming an id. The binder would then point at some other view or at none, and the failure only shows up at runtime. Named ids are resolved from whatever R is current, so they stay correct by construction. That is why I'm replacing the literals with names rather than updating the numbers.

I need to pick the correct name for each literal. I infer them from the field names and from the conventions already used in this file. ivBack maps to R.id.iv_back and tvTitle to R.id.tv_title. xTabLayout is probably R.id.xtablayout, and x5WebView is probably R.id.x5WebView. These need checking against the activity's layout, because a misnamed id will either fail to compile or, worse, resolve to a different view. The click listener on ivBack still has to be attached to the same looked-up view, so onViewClicked keeps firing for the back button.

The same literals recur in other binders. 2131296836 and 2131298343 show up in HomePageAnnouncementActivity, CoinProjectItemDetailsActivity, HomePageChangeActivity, HomePageAudioActivity, SearchColumnActivity and SearchAssociationBarViewHolder. HomePageAudioActivity also uses literals for viewTop, recyclerView and smartRefreshLayout. I'll convert all of them in one pass so that no binder depends on a stale table. SearchAssociationBarViewHolder's binder probably lacks an import for cc.block.one.R, so it needs one. I'll also check that this file resolves R, since it uses no R.id elsewhere. Literal ids in further binders I haven't opened still need a look.

For tests, I'd inflate each affected activity or view holder and bind it. The check is that no exception comes from findRequiredView and that each converted field is non-null and of the expected type. In particular, ivBack should be an ImageView that triggers onViewClicked when clicked, and xTabLayout and x5WebView should be the tab and web views from the layout. Running the same test after adding a dummy resource, which shifts ids, would show that the binding no longer depends on fixed values.